The news list's expand/collapse callback is named `isHide(position, hide)`, but `true` means the row opens and shows its full text. The callback sets the item's spread state, so the name says the opposite of what it does and misleads anyone wiring it up. The callback should be named for what it does, in both news adapters and the activity.

Today MyNewsSwipeAdapter's CallBackListener declares `isHide(int position, boolean hide)`. The collapsed row's arrow calls it with `true` and the packup icon calls it with `false`. MyNewsActivity then passes that flag straight to `Msglist.setSpread` and calls `notifyDataSetChanged`. So the "hide" argument is really "spread", and the "is" prefix makes a setter read like a query. MyNewsAdapter has an interface of the same shape and the same two call sites. I rename the method to `setSpread(int position, boolean spread)` in both interfaces and in every call site. I keep the values as they are rather than inverting the flag to match the old name, because behaviour must not change. The activity's anonymous listener has to follow, and any other implementors of either interface probably need a look too. While I'm here, I fold the temporary `flag` in `getView` into the `if` directly. A test should pin down that tapping the collapsed arrow leaves the item with isSpread true, that the packup icon sets it back to false, and that the visibility of adjust_text1, adjust_text2 and the icons still matches.